The image list screen loses its place. When the user scrolls the grid and then leaves and comes back, or the view is rebuilt, the list starts again from the top, because nothing records where the user was. Each scroll of the list should save the first visible position into the list's repository so the screen can return to it. The fragment also has to build against the current shared pieces around it: the back-press handler contract, the layout binding's variable name, the typed request manager the adapter expects, and the way the loader data argument is read.

Today ImageListFragment registers an ImageListScrollListener with kind 2 and itself as the target, but nothing it does on scroll stores the position anywhere. The listener's kind 2 branch casts its target to the image list screen contract and calls that contract's single method on every scroll. So the fragment has to implement that method, or the listener has nothing to report to. The natural body reads the first visible position from layoutManagerHolder and writes it to viewModel.repository.scrollPosition. The repository outlives the view, so it is probably the right place for state that has to survive the view being rebuilt.

I could instead keep the position in a fragment field or in savedInstanceState. A field dies with the fragment. savedInstanceState is only written when the system saves state, not on every scroll. The listener already calls back on each scroll, so writing straight to the repository keeps the value current with no extra plumbing. Writing on every scroll event is frequent, but it is a single integer assignment, so I am not adding throttling. One edge case needs a look: whether getFirstVisiblePosition can return a "no position" value when the list is empty, and whether the restore path handles that value.

Several other fixes are needed for this fragment to build. The back-press contract now calls its method onBackPressed. I rename the override, and the call it forwards to the fragment in viewerContainerId, to match. The forwarding logic stays as it is: dispatchArgs first, then an as? cast that leaves handled false when there is no fragment or it is not a handler. The layout binding's variable is now pageModel, so I assign the view model there. The adapter takes an AppRequestManager, so the Glide request manager gets cast to that type. That cast only holds if Glide is set up to produce that type, which probably means a generated app module, and I still need to confirm it. The loader data argument is now read directly with getParcelable instead of through the getArgumentValue helper. tertiaryStateProvider is cast to Provider<*> before get(), since its declared type apparently no longer exposes get() in a usable form.

I am deliberately leaving the switchId branches alone apart from the cast. As the existing comment says, every branch does the same thing. Collapsing them is a separate cleanup.

A test should scroll the recycler view and check that the repository's scrollPosition equals the layout manager's first visible position afterwards. A second test should rebuild the view and check that the position is still there. For back press, a test should cover three cases: a handler in the viewer container reports its own result, a non-handler gives false, and an empty container gives false.